Recomposition lambdas in the channels UI compute their changed flags through several different local helpers: ComposeUtils.updateFlags, ComposeUtils.updateChangedFlags, and the unclearly named R.d_2.N. This should be unified so every call uses the Compose runtime's own changed-flags function. That keeps the flag handling consistent and easier to read.

SeriesCardBlock.invoke ignores the incoming obj2 and passes ComposeUtils.updateFlags(1) as the changed flags to SettingsDialogsKt.SettingsItem. Its siblings in the package do the same job through other names: ComposeBlock and ContentBlock use updateFlags, ContentBlockLambda and SettingsItemContent use ComposeUtils.updateChangedFlags, and DispatchingLambda calls R.d_2.N. These are probably all wrappers around the runtime's RecomposeScopeImplKt.updateChangedFlags. I'll call that directly rather than settle on one of the local helpers, since a helper would only add another layer of indirection. The literal arguments stay as they are (1, 3073, 49, 4097, 391, and this.changed | 1), so the bits passed in do not change.

The work is to swap the runtime.ComposeUtils import for androidx.compose.runtime.RecomposeScopeImplKt and update each call site, including the files not listed here. After that, I need to check whether ComposeUtils and R.d_2.N still have callers before removing them. A test should confirm that each composable receives the same flag value as before. For example, updateChangedFlags applied to an input like 6 | 1 should give 7, as the comment in SettingsItemContent describes.